The registration fragments declare their view fields with bare `@BindView` annotations that name no view ID. Butter Knife requires an ID for each binding, so these fields cannot be bound and the registration screens don't compile or work. Each field needs to point at its layout view.

In RegistrationFragmentVerifyNumber, `btnRegistrationRegister` and `inputRegistrationPhonenumber` carry `@Nullable @BindView` with no argument. Butter Knife's `@BindView` needs the resource ID of the view to bind, so the annotation is incomplete. The same applies in RegistrationFragmentSetPassword to `inputRegistrationChgPswdConfirmation`, `inputRegistrationChgPswdFirstTime` and `inputRegistrationOTP`. I'll pass the matching `R.id` constant to each annotation. The layout IDs don't always match the field names. The button is `R.id.btnRegistrationRegister`, but the inputs use an underscore form such as `R.id.input_RegistrationPhonenumber`. So I can't derive the IDs from the field names and have to copy them from the layouts.

I'll keep `@Nullable` so that a view missing from a layout stays optional and doesn't make binding fail. Other fragments probably have the same bare annotations and still need a look. A test should inflate each registration fragment and check that these fields are non-null after binding, for example that clicking the register button reads the phone number input.